The activity that walks the user through information verification switches between the SMS request step and the validation step using method calls and argument-key names that are unclear and don't match the standard fragment API. That makes the step logic hard to read and keep consistent with the fragments it opens. It should read plainly: each step's fragment gets its arguments and takes over the container in an obvious way.

The activity builds a fresh `args` Bundle and switches on the current step. For `REQUEST_SMS`, and for the default case, it creates a `RequestSmsFragment` and stores `phoneNumber` under `PHONE_NUMBER_ARG`. For `VALIDATE` it creates a `ValidateFragment` and stores the college host, phone number and national code. Each branch then calls `n1(args)` and `tx.m(R.id.fragment_container, ...)` before `commitOrDefer(tx)`. Those names are unclear. What they mean is setting the fragment's arguments and swapping the fragment in the container, so I'll write `setArguments` and `replace`. I use `replace` rather than `add` because only one step should sit in `fragment_container` at a time, and adding would stack fragments.

`BaseListFragment` already calls `setArguments(new Bundle())` in its constructor. Calling `setArguments(args)` before the transaction simply replaces that empty bundle, which is fine. The validation keys are changing to `collegeHostKey`, `phoneNumberKey` and `nationalCodeKey`. `ValidateFragment` has to declare those and read with the same keys, and I still need to check that side.

`RequestSmsFragment` reads `PHONE_NUMBER_ARG` through `getArguments()` in `bindViews` and takes substrings of it. The phone number has to be in the bundle, or that code fails on null. A test should show each step and check two things: the fragment in the container has the right type, and its arguments hold the expected keys and values, including the default branch.